The chatbot's help list shows a shimmer placeholder (item_chatbot_help_placeholder) while help texts load, but its binding is still written against the chat message item and its size type, not the help list's own placeholder item. Binding a help placeholder to it fails with a ClassCastException, and the layout is not resolved by the help list's binder mapper. Inflating that layout should give the shimmer placeholder binding, accept the help list's placeholder item, and set the bubble width to the small, medium or large dimension for that item's size, so the loading state renders.

Today ShimmerPlaceholderBinding casts whatever reaches setVariable to ChatItem.PlaceholderItem?, so any non-null value of another type, including the help list's placeholder, throws ClassCastException. In executeBindings it reads the size into a ChatItemSize, and whenever the 0x3 dirty bits are set it unwraps that size with !!. It then picks one of three dimension resources (SMALL, MEDIUM, LARGE), converts the float with toInt, and writes the result to mboundView1's layout width. That width logic is correct for this layout. What is wrong is the types: this placeholder belongs to the help list, not to the chat message list.

I keep the binding's body as it is and change only the types. The cast, the item local and the field become HelpListItem.Placeholder, and the when switches over a separate size enum in the chat package. The three dimension ids stay paired with the same sizes in the same order, and the when stays exhaustive over three values, so it needs no else branch. I could instead convert help items into ChatItem.PlaceholderItem at the call site, but that keeps two unrelated lists tied to one model, so I prefer retyping. A small abstract base carrying the bindable item field probably makes sense, so tests and adapters can work through it. The null case does not change: if a dirty bit is set while the item is null, itemSize!! still throws, so callers must set a non-null item before executePendingBindings.

The item_chatbot_help_placeholder case also has to move out of the mapper it sits in now and into the mapper that builds the help list's bindings. I need to check that the inserted case ends in break or throw, so it cannot fall through into its neighbours. A test should inflate the layout, check that the result is ShimmerPlaceholderBinding, bind a SMALL placeholder, run pending bindings, and compare the first child's width to the small dimension. That test compares against getDimensionPixelSize, which rounds, while the binding truncates with toInt. I need to confirm the two agree for these dimensions.